Image loading in the puzzle view calls Glide through short single-letter methods such as b, a, j and c. These do not match the public Glide API the project builds against, so this code cannot compile or run. The group avatar puzzle and the background download of an image to a cache file should work again through Glide's normal API.

PuzzleViewShow uses Glide in two places. One is a runnable that loads a URL as a bitmap into a SimpleTarget and hands the bitmap back with runOnUiThread. The other is a background task that fetches the cached File for a URL at Integer.MIN_VALUE by Integer.MIN_VALUE and leaves cacheFile null if anything throws. Every call goes through names like Glide.b(context).a(url).j().a(target). These are unclear, and they are not the real with, load, asBitmap, into and downloadOnly methods, so the code fails against the library. I map each call to its public equivalent by position and purpose and keep the chain order, the target and the size arguments. Renaming is better than writing a wrapper, because the same chains appear in GlideUtil and ShowSinglePicture and should be changed the same way. ShowSinglePicture's @BindView fields also need their ids.

Nothing about threading or error handling changes. The catch still swallows exceptions into a null result. A test should drive the screen under Robolectric. It should check that the bitmap callback runs and that the cache-file path returns a File or null without crashing.